In the clip confirmation dialog handler, the local variable names say the opposite of what each URI is. The name calling the remote URI "small" and the play URI "full" misleads anyone reading or maintaining the clip logic. The names should match what each URI actually is, with no change in behaviour.

When the user picks an option in the confirm dialog, the handler dismisses the dialog and calls startClip. The start position is the left handle position, and the length is the right handle position minus the left. Case 0 builds its URI with buildRemoteUri and stores it in a variable named smallUri. Case 1 uses buildPlayUri and stores the result as fullUri. As I understand the two builders, the remote URI is the full-quality source and the play URI is the smaller one, so both names are backwards. That invites someone to "fix" the wrong branch later.

I only want to swap the two variable names. Case 0 then holds fullUri from buildRemoteUri, and case 1 holds smallUri from buildPlayUri. Each case keeps the same builder call and the same startClip arguments, so runtime behaviour stays exactly as it is. I am not swapping the builder calls, because that would change which source each dialog option clips. The dialog labels for options 0 and 1 still need a look to confirm they match. No test should change behaviour. A check that option 0 passes buildRemoteUri's result and option 1 passes buildPlayUri's result would pin this down.